The page item row builds its layout policy through unclear helpers: ColumnMeasure.a, fed the opaque ObjectUtils.a, with a ColumnMeasure2 result. That hides what the layout does and makes the row hard to read and maintain. Express the row's measure policy through the standard Compose row layout API, with a clearly named start arrangement and centered vertical alignment, and keep the same behavior.

In PageItemContent, the policy for the full-width padded container comes from ColumnMeasure.a(ObjectUtils.a, Alignment.Companion.getCenterVertically(), $composer, 48). The variable is named columnPolicy, but the vertical-center alignment means it is really a horizontal row layout. Its arrangement argument is the unclear ObjectUtils.a, and its type is the opaque ColumnMeasure2. The same pattern is being cleaned up in the other composables by calling RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly, with Arrangement.INSTANCE.getStart() or getTop(). I'll do the same here: RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), typed as MeasurePolicy.

This adds imports for MeasurePolicy, RowKt and Arrangement. The composite key hash, local map and modifier steps that follow stay as they are. I assume ObjectUtils.a is the start arrangement, because another file swaps it for getStart() in the same row position. I still need to check that the downstream node setup accepts a plain MeasurePolicy where ColumnMeasure2 was used. I'll keep the variable name columnPolicy to limit churn. A UI check should confirm the subtitle row still lays out left-aligned and vertically centered.